On a phone-sized screen the order review page can fail to show its form. After tapping "review" on a finished order, the star rating, comment box and submit button should all be visible without scrolling, because the page does not scroll. This must hold both for an order with two items and for an order with one item.

The return-request page also labels its first selector with the wrong text; it should read "退货原因：".

The logistics detail page should show the tracking summary and every tracking row on the window. The order tests should check that these screens are actually laid out and visible, not just populated.

The review test in MyOrderTest waits until the rating bar is editable and the comment field reports isShown(). That proves visibility flags and data, not layout. A view can be "shown" and still have zero height, or sit below the bottom of a window that does not scroll. The test also runs at Robolectric's default size, which hides any crowding that a real phone would show. So I want these tests pinned to a phone size, w360dp-h720dp-mdpi, and I want a check that each view really occupies window area.

The likely cause on the review page is HorizontalListView.onMeasure. Today, when the parent's height spec is not UNSPECIFIED, each child is measured with AT_MOST of the parent's full height. A child whose layout asks for match_parent, or otherwise grows to the limit, then reports the whole available height. The list adopts that as its own height and probably pushes the rating and comment form off the bottom of a page that cannot scroll. Measuring children with an unspecified height gives each item its natural height, and the list takes the tallest. I prefer that to special-casing the spec mode again or adding a scroll container. The page is meant to fit, and the list's height should come from its content, not from its parent's space. I still need to check the item layouts, since a child that relied on the AT_MOST cap would now size differently.

For the check itself, I'll idle the main looper first so that layout has run. Then for each view I'll assert that getGlobalVisibleRect returns true and that getHeight is positive. Together those say the view has a non-empty rectangle inside the window, which is what "on screen" means here. The review flow is shared, so I'll move opening order 202405050005 and waiting for the editable form into a helper. The helper ends with the on-screen check on the stars, the comment field and the submit button, and both review tests run through it.

The one-item case matters. With a single product the horizontal list measures one child, and the original bug could show differently there. The test removes the second entry from the order's Items, leaving product 109 alone, and expects the form on screen. The existing two-item test keeps its end-to-end assertions: the submitted comment is for product 109 with score 8, and IsCanReview becomes false.

The return page sets the tracking selector's label from order_sales_return_tracking. That is the wrong string for what the selector picks, so it should use order_return_reason. The return test will assert that the label inside llytTraking reads "退货原因：" before it picks options, so the label can't quietly regress.

For logistics, waiting for an adapter count of 2 only proves the data arrived. I'll also wait for llSuggest to be shown, so the page has finished switching into its loaded state. Then I'll assert that the tvLogisticsDetail summary and the list are on screen. The list must have exactly two laid-out children, and each of them must be on screen too. That pins the expectation that both tracking rows are rendered, not just present in the adapter.